When switching between first-level food categories, the second-level category list misbehaves. Choosing a category that has subcategories can leave the old list on screen. Choosing one without subcategories can detach the list from its data, so later selections don't show up. The second-level list should always match the selected first-level category.

In the branch where the selected first category has subcategories, the code clears secondBeanList, refills it from getSecondClassifyList(), resets foodGoodsSecondAdapter.selectPosition to 0 and makes rvSecond visible. It never tells the adapter that its data changed, so the RecyclerView can keep showing stale rows and the old highlight. In the empty branch it calls setDatas(new ArrayList<>()). That probably swaps in a fresh list, so the adapter no longer holds secondBeanList. After that, clearing and refilling secondBeanList in the other branch would not reach what the adapter displays. I still need to confirm how setDatas stores the list.

The fix is to treat secondBeanList as the single list the adapter backs. In both branches I clear or refill it in place, then call notifyDataSetChanged(). A full refresh is the simplest option here: the whole list content changes and the selection is reset, so item-level notifications buy nothing. A test should pick a category with subcategories, then one without, then one with subcategories again, and check that the second list shows the right items with the first one selected.